On the community screen, the three recommended sections (hot posts, fitness picks and food picks) always fetch the community list as a guest, even when the user is signed in. The main list and the dynamic and collection filters already send the user's token. So a logged-in user sees recommended items without any per-user state the backend attaches to an authenticated request, and that state does not match what the rest of the screen shows. The recommended filters should be requested with the token when the user is logged in and without it otherwise, the same way the main list is loaded.

Right now `getHotData`, the fitness recommended loader (`is_recommend`=1, `type`=2) and the food recommended loader (`is_recommend`=1, `type`=1) all call `HttpBusiness.GetAsynHttp` against "/api/community/getcommunitylist", and each passes an anonymous `HttpCallBack` inline. They never look at `islogin` and never pass `token`. The doc comment above `getHotData` even records this as a rule: recommended filters always go without a token, while the dynamic and collection filters always send one. The symptom comes from that rule. The server can't tell who is asking for recommended items, so whatever per-user fields it fills in for authenticated calls are probably left at their defaults for these three lists.

The task says the main list already branches on login, so I'll follow it. If `islogin` is true, call `HttpBusiness.GetLoginAsynHttp` with the same path, map, `token`, page 1, `modelCode`, `versionCode`, `jpushId` and the empty string. If not, keep the existing `GetAsynHttp` call. The dynamic and collection loaders send the token no matter what, and I won't copy that. For a guest `token` is probably empty or stale, and sending it could trigger the `onLogin` path or an auth error on a screen that should work logged out. Branching keeps the guest path exactly as it is today.

To avoid writing each callback body twice, I'll move the anonymous `HttpCallBack` into a local `callBack` variable and pass it to whichever call runs. The response handling stays the same, including the empty `onLogin`. That matters because guests keep seeing the same results. Only the request changes. I'll also rewrite the doc comment so it says the recommended filters now split on login the way `getData` does, while the dynamic and collection filters still always send the token.

For edge cases, `islogin` and `token` are read when the request is made, so what matters is whether they are fresh when these loaders run. That probably depends on how the fragment refreshes after a login or logout event, and I still need to check it. If the token has expired, `onLogin` on these callbacks does nothing, so a logged-in user with a stale token gets no redirect from the recommended sections. That is the current behaviour, and I'm leaving it alone. I also need to confirm that `GetLoginAsynHttp` takes its arguments in this order, with `token` right after the map.

A test should check two things. With `islogin` true, each of the three loaders should issue the request through the login variant and carry the current token. With `islogin` false, each should go through the plain variant with no token. In both cases the same response body should fill the lists the same way.